The top app bar on the search events screen has a back button with nothing drawn inside it. Users see an empty spot and cannot tell that they can go back, and screen readers announce nothing. The button should show a visible back arrow labelled "Back".

In SearchEventsView, the TopAppBar's navigationIcon holds an IconButton whose onClick already calls navigation.navigateUp(), but its content lambda is empty. The tap target works, yet nothing is rendered in it and it has no accessible label. The fix is to put an Icon inside the button, using Icons.Filled.ArrowBack with the contentDescription "Back". That needs imports for Icons, the filled ArrowBack and the material3 Icon. I am choosing the stock Material arrow over a text label because it matches the Material3 app bar pattern. The material icons artifact probably already comes in through the project's dependencies, but I should check that.

Other screens probably have the same empty-button problem. The dialog header and navigation buttons elsewhere get text labels in the same sweep. A UI test should find a node with content description "Back" in this screen's app bar, click it, and confirm that navigateUp is called.